The no-connection and parse error codes (3100 and 3101) are hard-coded as bare numbers in the network utilities, base fragment, base activity and a preview activity. Producers and consumers can silently drift apart, and readers have to guess what the numbers mean. They should be named once and shared everywhere.

Right now VolleyTools calls onError(3100) when a NetworkError has no response, and onError(3101) for a ParseError. Each listener compares raw literals. BaseNetWorkFragment and BaseNetworkActivity check errorCode == 3100 to route to handlerOnTimeout, with a comment calling it a timeout. DynamicTaskPreViewActivity checks 3101 to show its webview loading error. Because these codes travel through the same onError callback as real HTTP statuses, a typo on either side would send the error to the wrong handler without any warning. I'll define NO_CONNECTION_ERROR and PARSE_ERROR in AppConstant and use them at every producer and consumer.

The values must stay 3100 and 3101 so behaviour is unchanged, and they must not collide with HTTP status codes. The existing "timeout" comments are slightly misleading, since the code really means a network error with no response. I'll keep the routing the same. I still need to search the project for other literal 3100 or 3101 comparisons. A test should check that a no-response NetworkError still reaches handlerOnTimeout and a ParseError still reaches handlerOnError with the parse code.